The fund investment record view model still sends its delete request through HttpRequestHelper and logs its user actions through EventTracker. The rest of the app is moving to VolleyHelper for token-authenticated requests and to ZhugeTracker for analytics. This screen should follow suit, so that deleting a record, viewing history, and recording a purchase or redemption go through the same request and tracking paths as everything else. The delete endpoint, the events sent and the screen's behaviour should stay the same.

Today FundInvestRecordViewModel builds an ApiStringRequest for the fund delRecord endpoint with a FundDeleteCallback and hands it to HttpRequestHelper.postWithToken. The same method, and the three methods that open FundOperationRecordActivity (history, purchase with OptType type_add_purchase, redemption with type_add_redemption), each call EventTracker.track with a Unicode-escaped event name. Other new code in the project, such as the change-password activity, the red packets fragment and the phone-binding view model, already posts through VolleyHelper.postWithToken. So this class is one of the holdouts on the older helper, and the same probably goes for its tracker.

The fix is a straight swap: VolleyHelper.postWithToken in place of HttpRequestHelper.postWithToken, and ZhugeTracker.track in place of EventTracker.track, with the two imports updated to match. I am not adding a wrapper or leaving the old helper in place as a fallback, because the other call sites just call VolleyHelper directly and a second path would split behaviour. The request object, URL, callback, intent extras and request codes 200, 201 and 202 stay exactly as they are. The escaped event strings also stay as they are, so the analytics event names do not change.

I still need to check that ZhugeTracker exposes a static track(String) with the same meaning, and that VolleyHelper.postWithToken takes an ApiStringRequest and attaches the token the same way the old helper did. VolleyHelper at least is already called this way elsewhere, with an ApiStringRequest. A test should pin down that a delete issues one token-bearing request to the record's delRecord path and fires the delete event once, and that each of the three open actions starts the activity with its request code and logs its own event.